The navigation graph code and the screen content lambdas refer to shared helpers through short, opaque names such as gs, xy2, pm0, yl0, jm0 and vd0. This makes it hard to tell what a route registration or a click handler actually does. The shared helpers should have descriptive names everywhere they are used, so the graph and its handlers can be read and maintained. Behavior must not change.

AppGraph builds the route table. Each destination is registered through add, except those that DispatchFunction registers directly with b00.n. Routes with arguments build their single-argument list with gs.a0. The content parameter of add is typed as pm0, the four-argument function interface that ScreenLambda also implements. The graph returns xy2.a, which is the shared unit value. None of these names say what they are. The same names show up in SlotPicker, NoArgLambda, DispatchFunction and ScreenLambda, so renaming them in only one place would not help. The rename has to run across every user. I will map gs to ListsAndEffects, xy2 to UnitHolder, pm0 to Function4, yl0 to Function0, jm0 to Function1, vd0 to EmptyList and ud2 to IteratorAndScrollHelpers. I will also retype the io sentinel in ScreenLambda as MarkerBase. In AppGraph the change is small: the two a0 calls, the return value, and the parameter type of add.

I am keeping this as a straight rename. Wrapping the old names in new aliases would leave two spellings in use. Route strings, the hash-based ComposableLambdaImpl keys and the 230/228 flags stay exactly as they are. The other files that use these types still need to be checked so nothing is left referring to the old names. The main test is that the project compiles. Beyond that, a test should check that every route, including "salon/{slug}" and the optional selectedServiceIds route, is still registered with the same argument lists.